The download event handler contract still speaks in terms of an opaque downloader type for download info, and an equally unclear exception type. Elsewhere, such as the binder task-event listener, the downloader uses the named DownloadInfo and DownloadException types, so the two don't fit together without guesswork. The status callback also needs the handler's event config and download model, and the permission flow needs a way to tell the handler about a result or a denial. I want the contract to use the named types and expose these hooks, so ad download events and status reports can be wired up cleanly.

Today DownloadEventHandler's StatusCallback takes a com.ss.android.socialbase.downloader.f.c as its download info. The nested listener adapter overrides a through f with that same type, and its two-argument a takes a com.ss.android.socialbase.downloader.d.a_2 as the exception. Every override funnels into postMessage, which takes a pooled Message and sends the info to the handler as message 3. The exception in the two-argument form is dropped on purpose, as the comment says.

The need comes from the other side. DownloadStatusCallback is moving to DownloadInfo, and it reaches the handler's state through calls like DownloadEventHandler.getEventConfig(handler) and getDownloadModel(handler). The interface offers neither today. The new AdDownloadEventHandler drives a permission check and reacts to message 3 by casting msg.obj to DownloadInfo. So the interface has to carry DownloadInfo all the way through, and it has to declare getEventConfig, getDownloadModel, onPermissionResult and handlePermissionDenied. I'm swapping the types rather than adding overloads. Keeping both would leave two paths for the same event, and postMessage would have to accept either.

For access to config and model, I could have DownloadStatusCallback call handler.getEventConfig() directly. Adding static helpers that just delegate keeps its existing call form working, though. They stay thin: no null handling of their own, so a null handler still fails right there. The null-config early return stays in DownloadStatusCallback. The four new abstract methods force every implementor to provide them. AdDownloadEventHandler is one, and any other implementors still need a look. The adapter's overrides also have to match the downloader listener interface. That interface probably moved to DownloadInfo and DownloadException as well, and I need to confirm it. Otherwise the @Override annotations fail.

The behaviour to keep: every state callback, including the failure callback, still posts exactly one message 3 with the info as obj. The exception is still not forwarded. Each message comes fresh from the pool, because a sent Message belongs to the receiver. A test should post each callback through the adapter and check that the handler gets message 3 with the same DownloadInfo instance. It should check that a status update with no event config is dropped. It should also check that the static helpers return whatever the instance methods return.